When the bundled word file cannot be read, or seeds no rows, loading the word list never finishes. After the seed attempt the loader calls itself again, finds the table still empty, and repeats forever. Loading should stop cleanly with an empty word list.

In the seeding branch of LDDatabaseHandler, the finally block ends the transaction and then always calls loadAllWords() again so the new words get read back. It does this even when the seed threw or inserted nothing. The old comment already says so: with an asset file that adds no rows, the recursion never ends. A null AssetManager, a missing file or an empty file all lead to the same unbounded recursion.

I would keep the reload but make it conditional. After endTransaction, I check whether the words table now has entries using DatabaseUtils.queryNumEntries(db, TABLE_WORDS), and only call loadAllWords() when the count is above zero. Tracking a flag inside the try block would miss the case where rows were inserted and then the transaction rolled back, so the count is the more direct guard. The recursion then runs at most once more, because the table is non-empty on the second pass. A test should delete the database, build the handler on a context whose getAssets() returns null, call loadAllWords(), and assert that LDHomePage's word map comes back empty and the call returns.